The workspace action for case 6 builds its completion callback as a throwaway inline lambda, while neighbouring code now uses named state-updating callables. The callback should go through that shared state-update path, so flipping the extra flag to true behaves consistently and stays traceable.

In WorkspaceAction's dispatch, case 6 first sets the argument state to false. It then builds an onDone lambda that sets the extra MutableState to true and passes it to the receiver Function1. That anonymous closure is the only place where this update lives. Other files are moving to small named callables picked by a kind, such as StateSetter, BillingActions and FingerprintSettingsScreen. So I want case 6 to use app.ui3.StateUpdateAction, built with the extra state and kind 19, instead of an ad-hoc lambda. I'd rather not add yet another inline closure or a new class here.

I still need to check that StateUpdateAction's kind 19 sets its state to true and does nothing more. Otherwise the behaviour shifts. It must also be a Function0 the receiver accepts. The import has to be added. A test should confirm that calling onDone leaves the extra state true and that the argument state is false beforehand.